When a book is opened or updated from the library while the main fragment has no shelf loaded yet, the app crashes. In that situation the book's own shelf should open, just as it does when a smart shelf or a different shelf is showing.

If the main frame's fragment is a LibraryBaseFragment, I read its current shelf with getLibraryState(). The code then dereferences selectedEntry.smart and selectedEntry.bookShelf without checking anything. If the fragment has no shelf selected, which is probably the case right after start-up or after a state reset, getLibraryState() returns null and the condition throws a NullPointerException. When no shelf is showing, there is nothing to update in place. The sensible outcome is to open the book's shelf through showBookShelf with a BookOpenCallback, which is the branch already used for smart or mismatched shelves.

I could handle null in a separate branch or return early. Folding a null check into the front of the existing condition is the smallest fix, and short-circuit evaluation keeps the later dereferences from running. I also update the comment so it lists the no-shelf case. I still need to check whether selectedEntry.bookShelf can itself be null for a non-smart entry. A test should show that a null library state leads to showBookShelf being called instead of a crash.